The legendary enchantment book procedures are full of noise that makes them hard to read and review. Every book they hand out calls the enchanting helper with the level written as a cast of a plain integer to int, which the compiler already treats as an int. The same clutter appears in the companion procedures. I would like these redundant casts gone so the enchantment-book bundle code reads plainly. Players must see no difference: each block still produces one book enchanted at level 60 with treasure enchantments allowed, delivered the same way as before.

In this procedure each hand branch first rewrites the held bundle and then runs a run of identical blocks, five in each branch. Every block checks that the entity is a Player, builds a book with EnchantmentHelper.m_44877_ using a fresh Random, a new ItemStack of Items.f_42517_, the level and the true flag, sets the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. The level is written as (int) 60.

That cast does nothing. 60 is already an int literal, so the cast changes neither the value nor the type, and the compiler resolves the call to the same m_44877_ signature with or without it. It is only visual clutter, and with ten copies in this file it makes each line longer and hides the parts that matter, which are the level and the treasure flag. Dropping it to a bare 60 is a pure readability change.

The repetition suggests a bigger cleanup: fold the five blocks per hand into a loop, or pull the book creation into one shared place. I am deliberately not doing that here. It would change the shape of the procedure rather than just tidy an expression, and the existing comments describe the blocks as identical and independent, each doing its own Player check and its own giveItemToPlayer call. Restructuring would be a separate decision with its own review. For now I only remove the cast and leave the blocks, their order, the per-block Random, and the count of 1 exactly as they are, so each block is obviously the same as before.

Edge cases are few because nothing semantic moves. The level stays 60, the flag stays true, every block still makes a new Random, and giving to a player with a full inventory still drops the book. The ServerPlayer branch that marks the inventory changed between the hand handling and the book blocks is not touched. The only risk is a typo while editing ten near-identical lines, such as changing 60 or losing the true argument, so I need to check every occurrence carefully.

The same cleanup belongs in the related procedures so the style stays consistent. The single-book procedure has the same (int) 60 and (int) (60) forms, which get the same treatment. The lines that set the rewritten stack's count to the held count minus one wrap that expression in an (int) cast. The count getter probably already returns an int, which would make the cast redundant too, but I should confirm that before removing it. In FishingRodEffectsProcedure, a random variable declared as 0 and then immediately assigned Math.random() can be declared with its value directly. Casts around the effect duration and around Math.round of the enchantment level halved can probably go as well. Since the level is an integer, the division stays integer and Math.round already yields an int, but each of these still needs a check that the expression types really match the parameters so no overload or rounding behavior shifts.

A test should pin down that behavior is unchanged. Using a bundle from the main hand and from the off hand should each reduce the held stack by one and give the player five enchanted books. Each book should have a count of 1 and be enchanted as at level 60 with treasure allowed. With a full inventory, the books should still appear as dropped items. Compiling cleanly and getting the same outcome in game is the main proof that the edit did nothing but tidy the code.